The SDK can be initialised, but a game has no way to ask it to log a player in. After init succeeds, the game should be able to open the SDK's login dialog over its Activity and get back either a successful login or a cancel through a listener. Without that, the game cannot get a logged-in account.

Today CoreApi keeps the config and the logged-in account. The static loginSuccess stores an AccountInfo as userInfo, and logout sits next to it. Nothing lets a caller open the login dialog, so LoginView, which is the dialog shell with its view stack, is never reached from the public API. I'm adding an instance method login(Activity, OnLoginListener) on CoreApi. It builds a LoginView on the activity, hands it the listener through setLoginListener and shows it. GameSDK can then expose login(listener) by passing its own stored activity to CoreApi.getCoreApi().login(). I'm keeping the dialog in core rather than building it in GameSDK so that all view code stays inside the core package. The float ball also needs somewhere to hook in, so I'm leaving showFloat as an empty static method for now. I've marked it "issue 6" and will fill it in later.

There are edge cases. Login should only be called after init, because GameSDK's activity has to be set by then. The listener has to receive exactly one of loginSuccess or loginCancel. The dialog's first page now comes from the login2 package. LoginResponseCallback has to accept the new BaseLoginView base class and be public, so the other pages can reuse it. A test through the example activity should show that after initSuccess, a login records either "loginSuccess:" followed by mem_id, or "loginCancel".